Section fronts are moving to a layout built from each front's module config, with extra modules fed by their own feeds: a local-news module, a "your sections" module and a branded-content tile. The front list cannot yet decide what these modules should show. It needs to know whether to show a promo card, stories, an error or nothing; which order the modules go in; whether the branded story would appear twice; whether the front gets a footer; and when an emphasised story becomes a gloss card. Without these decisions the new fronts cannot render correctly.

Today `FrontUtilities` holds small helpers for fronts. The visible one picks a column count: 1 on phones, and on tablets 3 in landscape or 2 otherwise. There is also an `isForYouFront` check on a `NavModule`. Nothing here knows about the front config's module list, the secondary feeds, or the reader's choices of local publication and sections. Those choices now drive what a section front shows.

The need comes from the new loading path. `NavModuleContentLoader` fetches the main "_mobile" front and then one secondary feed per section module in the config. A secondary feed that fails is simply left out of its map, and the loader still answers. So the front-building code has to work out each module's state itself. I want those rules in one place instead of spread across the adapter. I'm adding them as `@JvmStatic` functions on this object because the front adapters that call them are probably partly Java.

For the local module I check the inputs in a fixed order. If `LocalPropertiesConfiguration` lists no local properties, there is nothing to choose from, so no module. If the reader has no selected site code in `PreferencesManager`, the module shows the promo that asks them to choose. If there is no loader yet, I report the local state rather than an error, so the module doesn't flash an error before loading. With a loader, a missing or empty `SectionType.LOCAL` feed means error. The your-sections state depends only on whether any sections are selected. I keep the loader parameter there anyway so both calls look the same to callers.

The content queue takes stories in order up to `contentLength`, and treats a null list as empty. When the front has a branded-content tile, it skips any `Article` that `Utils.isBrandedContent` flags, so that story isn't shown twice. Skipped stories don't count toward the cap, so the queue can still fill up. `sortByPosition` sorts in place, so callers must pass a list they own and can change. `getBrandedContentTilePosition` returns the position of the first `BRANDED_CONTENT` module, or -1 when there is no config or no such module. The footer goes only on navigation type `FRONT` and never on the For You front. A null nav module gets no footer. Gloss promotion applies on phones only, to a `ContentImpl` marked `isEmphasis`. It also requires packaged content to be enabled, and that defaults to enabled when there is no front config, so a missing config doesn't switch gloss cards off.

Beyond this object, the front adapter and the fragment that builds the list have to call these helpers. They also have to build the loader through `NavModuleContentLoader.create` from the front config. `PersonalizeContentAdapter` and the `SectionFeedRetriever` classes come with this work. I still need to check how existing callers build module lists, and make sure what they pass to the sort can be sorted in place.

Tests should pin down the local-state order: NONE with no local properties, even if a site code is saved; PROMO with no site code; LOCAL with a null loader; ERROR when the local feed is absent or empty. Your-sections should give PROMO for an empty selection and SELECTIONS otherwise. For the queue, I want cases for the cap, the null input, and branded skipping only when the tile flag is set. I also want the branded-tile position to be -1 with no config, the footer to be off for For You and for null, and gloss to be on for an emphasised story on a phone with a null config but off on tablets.